The ID-proof upload test in the KYC documents fragment tests spells out the whole file-picking sequence inline: open the chooser, pick the PDF option, catch the started picker and feed back a fake PDF. That makes it long and unlike the other upload steps. It should read as a short pick-and-assert step so it stays easy to maintain.

Today the test selects the second entry of id_proof_list_spinner. It brings the spinner and select_file_id_proof_tv into sight and clicks the text view. It then finds llPdfOption on ShadowDialog.getLatestDialog() and clicks it. Next it takes the next activity started for result from the ShadowActivity of mUser.home. Finally it calls receiveResult with RESULT_OK and an Intent whose data comes from PickedFiles.add, using "licence.pdf" and the PDF bytes. All of that is generic wiring. Keeping it inline hides what the test is really about, which is that the label changes to "SELECTED".

I'll hand the sequence to a pick helper that takes the trigger view id, the dialog option id, the file name and the bytes. I still need to check whether such a helper already exists in this class or has to be written here. The helper must bring the trigger into sight itself, because the test will only scroll the spinner into view before calling it. It must also keep the RESULT_OK result and the PickedFiles-backed Uri, so the assertion still holds. After the change, the imports for Activity, Intent and ShadowActivity may be unused. I need to check other uses in the file before removing them. The test should still pin down that the label reads "SELECTED" and that the later terms checkbox and submit flow work unchanged.